When a picked image is copied into the requested path, the input and output streams are closed only if the copy finishes without error. If reading or writing fails partway, the file handles leak. Both streams should always be closed, on success and on failure.

Right now the copy opens an InputStream from the content resolver for the picked uri and a FileOutputStream on mImagePath. It loops over an 8192-byte buffer and then calls close on both streams in sequence. Any IOException from openInputStream's stream, read, write, or the FileOutputStream constructor jumps straight to the surrounding catch and skips those close calls. Even a failure in outputStream.close() would skip is.close(). I'll declare both resources in a try-with-resources header so they close automatically in reverse order on every path. That is cleaner than a finally block with null checks. The outer try stays as it is, so exceptions still reach the existing catch. mCallback.onSuccess runs only after the streams are closed, so the file is flushed before the caller sees the path.

One edge case is that openInputStream can probably return null. The old code would then throw on is.read, and the new code keeps that behaviour. try-with-resources skips closing null resources, but the read still fails. A test should mock a stream that throws mid-read and check that both streams get closed and onSuccess is not called. It should also check that a normal copy writes the full contents before onSuccess fires.